The page that lists image entries breaks in two ways. If the HTTP session holds no "sessionInfo" attribute, for example after it expires, rendering fails instead of going on without a sub-session. Also, an image's name, title or path that contains characters such as <, > or & is written straight into the page markup. It then changes or corrupts the layout instead of showing as typed. The page should render without a session object and should show these three values as literal text.

Inside the c:if body, the code reads `_sessionInfo` from the session and at once calls `getPanelSessionInfo` on it with the `subSessionId` request parameter. When the attribute is missing, that dereference throws a NullPointerException and the whole response fails. I will guard it with a ternary so that `subSession` becomes null when there is no session info. `pageContext.setAttribute("subSession", subSession)` is still called in both cases, so later code sees a null attribute. That later code probably needs a look to confirm it copes with null. The guard does nothing about a missing or non-numeric `subSessionId` while session info exists: `new Integer(...)` still throws in that case, and I am deliberately not touching it here.

In `invoke7`, `invoke8` and `invoke9`, the evaluated `${tmp.imageName}`, `${tmp.title}` and `${tmp.path}` strings go straight to `out.write` between the tdContent div tags. Any markup characters in those values are therefore parsed by the browser. The code already uses the standard taglib, so I will wrap each evaluated string in `org.apache.taglibs.standard.functions.Functions.escapeXml`. That matches what fn:escapeXml or c:out would produce, and it avoids writing a helper of my own. I expect `escapeXml` to return an empty string for null, which is worth checking, so empty fields still render as empty divs. The surrounding literal markup stays as it is.

Tests should cover three things. First, a request with no "sessionInfo" in the session renders without an exception and leaves `subSession` null. Second, a name, title or path containing <, >, &, or quote characters comes out in entity-escaped form. Third, plain values render exactly as before.